Chart drawing code uses its own `DrawStyle` type for fill/stroke mode, while the renderer works with Android's `Paint.Style` and maps between them. The goal is to use the platform paint style everywhere, including `SlotHolder`'s case-4 constructor, so style values pass straight through.

Today `SlotHolder`'s case-4 constructor takes a `DrawStyle` as its `loader` argument and hands it to the primary constructor under type code 4, next to a `Function0` and a `ComposableLambda`. Elsewhere, `SegmentStyle`, `PathNode`, `ChevronShape`, `TooltipOptions`, `DataLabel2` and the dispatch lambdas are all moving to `android.graphics.Paint.Style`. If this constructor keeps `DrawStyle`, callers that now hold a `Paint.Style` no longer match it and cannot reach case 4. `PlatformAdapter` already sets `paint.style` from `Paint.Style`, so using that type directly removes a parallel enum with matching FILL, STROKE and FILL_AND_STROKE values.

I could keep `DrawStyle` and convert at this boundary. That keeps two types for one concept and spreads conversion code around, so I change the parameter type and add the `Paint` import. The value is stored untyped, so the primary constructor stays as it is. Any reader that casts this slot back to `DrawStyle` still needs a look. A test should build the case-4 holder with `Paint.Style.STROKE` and check that type code 4 and the stored style come back unchanged.